The blank/error page component's builder API uses opaque names like OooO_2, OooO0O0, OooOOo0 and OoooOo0. Nobody can tell from a call site which call sets the icon, the title, the message, the buttons or the button style, or which one actually shows the content. We want the builder and its show method to have readable, descriptive names, with every caller updated. Behaviour must stay exactly the same.

Right now VBlankView exposes a nested builder class OooO_2. Its methods do the following. OooO0O0 resets the content. OooOOo0 sets the icon drawable. OooOOo sets the title and OooOo00 sets the message. OooOOO takes two button texts plus two click listeners. OooOOO0 takes a style code, and OooO00o returns the view. A separate view method, OoooOo0, then applies the stored fields to the child views. The javadoc already says what each one does, so I can choose names directly from it: Builder, clear, setIcon, setTitle, setMessage, setOperateButtons, setButtonStyle, build and showContent.

I'm renaming in place rather than adding readable aliases next to the old names. Keeping both would leave two APIs to maintain, and the old names carry no meaning worth keeping. The bodies stay untouched: field assignments, the reset that zeroes the icon and nulls title, message and button texts, and the button-style integer. Only the identifiers change.

The rename touches several places. The class javadoc's links need updating. The internal reset path calls OoooOo0 on itself and has to call showContent instead. Every caller needs the same rename: both blank states in SupportCampusListFragment (search-empty, and load-fail with retry), the two states in SearchBusCityListActivity, and BlankPageTest. I should also search the rest of the project for remaining uses of the old names.

The existing test builds with a title, one retry button and a null second text, sets style 3, then calls showContent. It checks that the button row is visible. With the new names it should still pass unchanged, which shows that the rename kept behaviour the same.